The test helper that opens the keyboard on a host text field does not leave the input method service in the state the system leaves it. After opening, the service still reports its input view as not shown, so any keyboard behaviour that only happens while the keyboard is visible, such as offering a freshly copied text in the paste bar, cannot be tested. Opening should leave the service truly shown.

Today KeyboardHost.open hands the field's connection to startInput. It then adds the view from onCreateInputView under the field and calls onStartInputView and onWindowShown directly. That skips the service's own bookkeeping: the service is never given the view through setInputView, and showWindow is never called. So isInputViewShown() stays false, and features gated on it do nothing. A paste prompt test that copies text and expects the paste bar would find nothing. I want to follow the system path instead. I hand the created view to setInputView, which places it in the service's own container. Then I detach it from that parent and add it to the host root so it still sits under the field. Last, I call showWindow(true), which probably runs onStartInputView and onWindowShown itself.

The catch is that the service's window shows last, and Robolectric's window manager gives it no token. I expect an IllegalStateException there. By that point the shown state is already set, so I catch that exception and carry on, noting why in a comment. The paste prompt test should assert isInputViewShown() right after opening. It should then check that a copied text brings up the paste bar.